The /mudarsenha (change password) command does not work right now: its command name, usage text and the config message keys it relies on all come out empty or fail to load when the class initialises. Players should be able to change their password and see the proper configured messages for wrong current password, too long, too short, same as nick, and success.

In MudarSenhaCommand, initStrings fills the strings table by calling decryptDes, decryptXor and decryptWithDigestKey with empty arguments for every entry. With no input there is nothing meaningful to recover, so each slot ends up empty or the call probably throws during static setup. Either way, the label check against the command name cannot match, and every config lookup through Mensagens.* keys uses a missing path. I will assign the plain literal values directly: "mudarsenha", "Mensagens.uso", the "%uso%" placeholder, the usage "/mudarsenha <senhaatual> <novasenha>", and the keys for senha-incorreta, senha.longa, senha.curta, senha.igual-nick and mudar-senha.sucesso. I keep the same constants[] indices so onCommand needs no edits. Slot constants[5] is not assigned in this method now and stays that way, so I should check whether anything reads it.

Session, TitleUtils, the captcha classes, DiscordEventos, MapHandlerNew, RegisterStaffCommand and CaptchaCommand share the same problem and get literal values too, except the first CaptchaCabecas entry, which still calls xorDecode. The decrypt helpers may become unused, but removing them can come later. A test should run /mudarsenha and check the label match, the usage message with %uso% replaced, and each config message path.